The cached-entry loading code in `DomainResolver.load()` uses the cryptic local names `b` and `result0` for the raw bytes read from local storage and the decoded JSON string. This makes the method hard to follow. They should be renamed descriptively, with behaviour left exactly as it is.

In `load()` I read the cached bytes with `localStorage.get(cacheKey)` into `b`. If they are non-empty, I turn them into a string `result0`, log it verbosely and parse it into a `JSONObject`. Later, if converting that object fails with a `JSONException`, I check `b != null` before removing the cache entry. The names say nothing about their contents, and `result0` sits right beside the real `result` variable of type `DomainIpInfo`, which invites confusion.

I'm renaming `b` to `stored` and `result0` to `storedJson`. Every use has to move with them, including the null check in the later catch block, or it will not compile. The conditions, the log text and the removal logic stay the same. This is a pure rename, so no new test is needed. Existing behaviour around loading valid, empty and malformed cached entries should still hold.